Parameter null checks and equality comparisons in this code go through a mix of helpers: RuntimeSupport here, and wq2 and Checks elsewhere. That makes the code hard to read and keeps it tied to helper classes nobody wants to maintain. MessageBuilder.build() also calls the Message constructor with a trailing null and an unexplained integer, and it passes null for two values that should be an empty string and an empty related-commands object. Every null check and equality comparison should use Kotlin's standard Intrinsics, and build() should pass explicit, non-null values.

Right now the MessageBuilder constructor checks simCardType, content, secureContent, direction, smsStatus and variables with RuntimeSupport.checkParameterNotNull, and setContent checks the same way. The other event and action classes reach the same goal through wq2.p, wq2.k and Checks.areEqual. I am moving all of these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay the same, including "<set-?>" in setContent, so a null still fails with the same parameter name. That swap is mechanical.

The more important part is build(). It passes null, then null again after errorMessage, and null after userDeviceModelName. At the end it passes a null, the integer -1576861692 and a final null. I can't tell what that integer means, and relying on it means two fields get their values through an unclear path instead of being stated. I would rather call the constructor with every argument given. The second null after errorMessage becomes an empty string. The null after userDeviceModelName becomes a fresh Response.RelatedCommands(), which needs the Response import. I drop the trailing null and the integer, and keep the last null.

I prefer this to keeping the short overload and patching the fields after construction. An explicit call shows exactly what a freshly built Message contains. It also stops a stray magic number from breaking silently if the constructor's parameter list changes. I still need to confirm that the Message constructor I'm targeting has this exact arity and order. The empty string and empty RelatedCommands should match what callers expect by default, and anything that currently checks those fields for null would probably need a look. The other unused helpers (RuntimeSupport, wq2, Checks) can likely go once no callers remain, but I'll check for other references first.

Tests should check three things. build() should produce a Message where the first of those two fields is "" and the second is an empty RelatedCommands, not null. Direction, smsStatus, smsCount, color, icon, sound and tag should carry through unchanged. Passing null content to the constructor or to setContent should still throw, with the expected parameter name in the message.